Each Robolectric test class in the suite, including the Me page tests, copies its own setup and teardown. Those copies start the fake server, let stray main-looper work settle, log out, and re-arm ButterKnife's click debounce, and they are not all alike. Several classes also borrow static helpers from MeTabTest. I want one shared, consistent "logged out" fixture so no test class can forget a step and leak state into later tests.

Today MePageTest has a @Before that calls server(), MeTabTest.settle(), UserManager.logout and MeTabTest.rearmClicks. Its @After destroys the opened pages and then logs out and re-arms clicks again. It also statically imports text from MeTabTest. The other classes have drifted apart. SettingsTest never re-arms clicks, and MainScreenTest neither settles nor re-arms. SettingsTest relies on MeTabTest's helpers being package-visible statics. When a class skips re-arming, ButterKnife's single debounce flag can stay off and every later @OnClick stops working, which is an order-dependent failure.

I'll replace the per-class hooks with a JUnit rule field, loggedOut, built by a TestSupport.loggedOut() factory. It does the server, settle, logout and re-arm work around each test. I'm using a rule rather than a shared base class because these test classes extend nothing, and a rule composes with each class's own @After. MePageTest keeps its @After only to pause, stop and destroy its pages, because their fragments must leave the EventBus. That teardown no longer throws a checked exception. I need to check that the rule's logout runs after that @After. Rule statements wrap @Before/@After, so it should. text, find and idle move into TestSupport, and each class's imports change with them.